The FAQ list lays itself out over and over: each FAQ item keeps requesting a new layout and never settles. This wastes work and can make the screen stutter or drain battery. Items should keep their top margin and gap-filling height, but layout should happen only when something actually changes.

In `attachLayoutChangeListener`, the layout change listener on each item's root view reads `bottom`, works out a `gap`, and when `gap > 0` raises `minimumHeight` to `measuredHeight + gap`. At the end it always calls `item.applyTopMargin()`. Setting margins asks for a new layout, so every layout pass fires the listener again, which sets the margin again. The result is a loop that never ends, even when the margin value is the same each time.

The top margin probably does not depend on anything the listener computes, so I move `applyTopMargin()` out of the callback and call it once, just before the listener is registered. I add a short comment saying why. I leave the `minimumHeight` adjustment inside the listener because it needs the measured bounds. I should still check whether that part can also trigger repeated layouts. I should also check `applyTopMargin` in the view holder to confirm the margin really is fixed. A test should check that the item's top margin is applied and that the layout listener doesn't keep re-firing once layout settles.